In the sign-up screen's account-number watcher, the flag that controls the terms-and-conditions row is named `isHidden`, yet it is true when the row is shown. A comment has to explain this. The name should match its meaning so readers are not misled and the comment can say plainly when the checkbox appears.

In `onTextChanged` the watcher sets a boolean to `charSequence.length() > 0`. When it is true, `llTermsAndConditions` becomes VISIBLE and the enclosing ScrollView smooth-scrolls by the checkbox height. Otherwise the row goes GONE. The code is correct, but the flag is called `isHidden` while meaning the opposite, and there is a "despite the name" comment to excuse it. The honest fix is to rename the flag to `visible`. I could invert the value and keep the name, but that would mean flipping both the ternary and the if, which risks a behaviour change for no gain. A rename keeps the logic exactly as it is.

After the rename I can trim the comment to a single sentence: the checkbox shows only while an account number is entered. Nothing outside this local variable is affected. This matches the other naming cleanups going in elsewhere. A check should confirm that non-empty text still shows the row and triggers the scroll, and that empty text hides it.